Ad spaces should honour their own configured frequency, showing once every so many requests. Today the gate only knows a fixed set of named placements, with intervals hard-wired per name. An ad space with any other name gets no counter and always shows, so its frequency setting is ignored.

Right now AdShowGate.shouldShowAd takes a placement and derives the interval from a switch over known placement names. prefKeyFor returns null for anything it doesn't recognise, and a null key makes shouldShowAd always return true. An AdSpace's name never matches the switch, so a space cannot be throttled by the frequency it carries. I'll split the counting logic into an overload that takes the interval explicitly. The existing method will just resolve its interval and delegate, so the current placements keep their behaviour. AdShowPolicy can then pass space.frequency.every directly instead of adding a new case to the switch for every space.

For the counter key, I'll give names prefixed "ad_space_" a key of their own, "prefAdSkipTimes_" plus the name. That way each space keeps separate counts and never shares or clobbers a fixed placement's preference. Other unknown names should still map to null, so they keep always showing. The existing notes still hold: an interval of 0 is handled specially, and a negative one always shows. Tests should pin three things: the per-space key format, independent counters for two spaces, and the fact that a space shows on every Nth request with increment on versus off.